Every string lookup in CounterPresenter, and in many other classes, goes through one of two helpers reached by long, unreadable package paths that differ only deep inside. Readers cannot tell which helper a line uses or why. This hurts when tracing log messages, null-check labels or the record keys passed to loadRecord and saveRecord. All these call sites should use one clearly named string-decoding entry point, with the same arguments and the same runtime behaviour as today. The goal is code that can be read, searched and maintained.

Right now CounterPresenter pulls every literal it needs from one of two static helpers. Both take an empty byte array and an int index. One lives at a path ending in oo0ooOO0.oOO0O00O and the other at a path ending in oOO0O00O.oOO0O00O. The class's static initializer calls one of them once with index 87. createLogger uses one for its non-null check message. The history-building loop pulls several fragments for the generated string. loadData and loadItemDetails use them for the key handed to loadRecord and saveRecord. The subscriber callbacks use them for message and error text, and onCounterClick and updateFloatData use them for argument-check labels and the MessageEvent text. It's unclear why the names look like this, but the result is that the dependency on string lookup is nearly impossible to follow.

The need is just readability and one point of control. I want a single, plainly named entry point, app.strings.StringDecoder.decode, with the same signature shape: a byte array and an int. Every call site then points at it. I'll keep the arguments exactly as they are, the empty array and the same index at each site, so the only thing that changes at a call site is the name being called. That includes the static initializer's call with 87, because it may matter for initialization order or side effects inside the decoder. Dropping it would be a behaviour change I'm not ready to justify.

I could leave the two helpers in place and just import them under shorter names. But the code already shows they are used almost interchangeably, often side by side in the same method, so keeping two entry points keeps the confusion. A single class under an obvious package is easier to find and to grep for.

The sharpest edge case comes from merging the two helpers. Some indices were previously reached through both of them. Index 31 goes to one helper in the onError logger call and to the other in onCounterClick's uninitialized-property path. Index 102 appears in the history string, and the other file's bindCheckBox uses 102 through the other helper. Index 32 appears in both loadData and ItemListFragment, though through the same helper in each. If the two old helpers returned different text for the same index, routing both through one decode would quietly change messages or, worse, the record keys used by loadRecord and saveRecord. I still need to look at how decode resolves an index and confirm that it reproduces what each old helper returned at every site. If it doesn't, the call sites need a way to keep them apart. I won't try to read the byte tables myself. The check is about equivalence of outputs, not their content.

This can't stop at this file. ItemListFragment, FragmentRegistry, CfgUpdateSuspendLambda and FragmentHost all call the same two helpers, and probably more classes do as well. Everything has to move together, or the old helpers have to stay until the last caller is gone. The unrelated odd names, such as Intrinsics.o0Oo0O0O, Intrinsics.oooOoOoo and the o0OoOO emitter calls, stay untouched here.

For tests, the key thing to pin down is that, for every (helper, index) pair used before, the new decode returns the identical string. This matters most for the indices shared across both old helpers and for the keys passed to loadRecord and saveRecord. A round-trip test in CounterPresenter should confirm that loadData and loadItemDetails still read and write the same stored record. A check on the messageData text after onCounterClick would catch any drift in user-visible wording.